Asking for a property on a group two levels up, such as a package whose classes each hold several methods, does not give a usable result. Each class already answers with a list of its methods' results, and the package just wraps those lists inside another list. Aggregations like sum_LOC or a custom max over LOC at package level then fail or come out wrong. Package-level aggregations should see every method result as one flat list, just as a class does.

Today, when a GroupEntity has no result of its own for a property, getProperty walks its elements, calls getProperty on each, and adds every non-null result to a list unchanged. For a class, the elements are methods with scalar results, so the list is flat. For a package, the elements are classes, and each class returns a ResultEntity whose value is itself a collection. The package's list therefore holds lists. Aggregation operators expect each entry to be a single value, so sum_LOC at package level probably breaks on the cast or adds the wrong things.

I want to flatten inside GroupEntity.getProperty. When an element's result has a non-null getValueAsCollection, I add its entries. Otherwise I add the result itself. I could instead teach every aggregation operator to recurse into nested lists, but that puts the same logic into each operator, including user-written ones like an ad-hoc max. Flattening once where the list is built keeps operators simple. The group's own result still wins when present, and an empty result list still yields null. I'll update the Javadoc to describe the flat list.

For the test, I keep the package in a field and add a second class, Invoice, with a method pay whose LOC is 7.0. The package's sum_LOC should then be 49.0: 12 + 30 from Order plus 7 from Invoice. I also attach an anonymous max AggregationOperator that casts each entry to a ResultEntity holding a Double. It only works if the entries are flat, and max_LOC should read "30".